The click listeners for the wallpaper view screen guard every use of `binding`, `viewModel` and `sort` with calls to a helper class named `i_2`, through single-letter methods `e`, `i` and `d`. It is unclear what each call checks or throws, which makes these handlers hard to review. The same helper appears in the item, long-click, update-result and cache-size code. These guards should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must not change: the same parameters, properties and expressions are checked, with the same name strings.

Each branch of `ViewActionClickListener.onClick` starts by checking the captured activity with `i_2.e(this$0, "this$0")`. Before it touches `binding`, `viewModel` or `sort`, it reads the field and, if the field is null, calls `i_2.i` with the property name and then `throw null`. In two places the list chosen for the feed is passed to `i_2.d` with a source-expression string such as "viewModel.latestItemsData.value ?: currentList". Going by the arguments, these are the three Kotlin runtime guards: a parameter null check, an uninitialized lateinit property access, and a platform-expression null check. The name `i_2` and its one-letter methods say none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. Every argument string stays exactly as it is now. I prefer this to renaming the methods on `i_2` or adding a local wrapper. Those are the names any Kotlin developer already knows, and this way no project-specific indirection is left to maintain. Before I swap anything, I still need to confirm in `i_2` that `e`, `i` and `d` behave like these calls. If `i_2` throws a different exception type or builds a different message, callers would notice the change.

I keep the `throw null` after each uninitialized-property call. The comment next to the first `binding` check already explains it. The Java compiler does not know the call never returns, so without `throw null` control would flow on to the dereference. If the call did return, `throw null` raises a `NullPointerException`, so a null field is never dereferenced. The control flow stays as it is: the progress bar is shown and never hidden, and if none of the three layouts is visible the view-mode branch does nothing. Only the guard calls change.

The same substitution applies in `ItemActionClickListener`, which checks `this$0`, `$item` and `$alertDialog`. It also applies in `ViewActionLongClickListener`, in `UpdateResultCallback` with its `result` parameter and string checks, and in `CacheSizeUpdateTask` and `InitialCacheSizeTask`. Those last two use the fully qualified `J2.i_2` and need the import added rather than swapped. The `J2.i_2` import goes away wherever it becomes unused. The `a4` imports stay, since `u_2.h` and `A_2.b` are still used to launch `ItemsRefresher`. Whether `i_2` itself can be deleted depends on other callers I still need to check. The build probably already has the Kotlin stdlib on its classpath, because `Intrinsics` must be reachable at runtime, but I should verify that.

Edge cases follow from the unchanged guards. A `sort` that was never set must still fail before any preference is read or written. A null `viewModel` in the non-clickable path must fail before `checkConnectivity`. The expression checks must still catch a null `items` after the `currentList` fallback, although that fallback makes a null unlikely. The non-ASCII ellipsis and the embedded newline in the long message string must survive byte for byte.

A test should drive each listener branch against an activity whose `binding`, `viewModel` or `sort` is unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the right property. It should also assert that, when `sort` is unset, no visibility change or preference write happened first. A second check should confirm that passing a null activity or null `result` throws with the "this$0" or "result" name. Finally, a normal run with all fields set should still leave the same layouts visible and set the same button icons and labels as today.